In the AI face album's event list, a day's row that gets reused for a different day while scrolling can show the old day's pictures. It can also show pictures twice once its asynchronous load finishes. Each row should show exactly its own day's pictures, each once.

Today `convert` sets the date text and calls `bindPictures`, and nothing clears the picture container first. `bindPictures` builds `faceBindings` asynchronously. In `onComplete` it calls `setBindings(faceBindings).addPendingViews()` on whatever container it captured. A recycled row therefore keeps the previous day's child views. Worse, if the row is rebound before an earlier load finishes, the stale load still adds its views, so the wrong day's pictures appear, or duplicates.

My fix is to remember which day the container currently belongs to, using its tag set to `item.time`. When `convert` sees a different day, it removes all views and retags. `onComplete` only adds views if the tag still equals `faceEvents.time`. Rebinding the same day keeps the existing views and does not clear them. I should check how `addPendingViews` behaves when called twice for the same day, because a double bind before settling could still duplicate. A test should rebind row 0 to position 1 twice, let the loads settle, and assert the shown alarm ids equal day 1's list exactly.